On a first run, right after the Facebook profile callback saves the user's access token, the loader's Graph profile request and the later service calls go out without that token, because they use an empty in-memory value. Also, when the Valentine service returns an empty user list or an error object instead of events or special cards, the loader carries on into the next screen with no data. It should offer the Retry button instead. The Graph request should also stop blocking the UI thread.

After login, the profile callback writes `response.GetAct()` to the "UserFbAccessToken" preference and then calls `setUIState`. That method builds its Graph URL from the `uaccesToken` field. On a first run the field still holds whatever was loaded before the token existed, so the request has no valid token. I'll set `uaccesToken` from the response right after committing the preference, before `setUIState` runs. I could re-read the preferences inside `setUIState` instead, but one assignment where the value arrives is simpler. In `setUIState` the `HttpClient` read runs inline on the UI thread. I'll move it into a plain background thread and send `startApi` and `showError` back with `runOnUiThread`. A `JSONException` from parsing the user response is currently swallowed, so it should also show the error.

Further down, two JSON parse failures are caught and then run on past. In the first, the catch only prints the stack trace and the code falls through to `startList()`. In `DownloadTask1`, the catch calls `showError()` and still reaches `startList1()`. Both catches need to show the error and return, so an error object or empty list leaves the Retry button visible and no activity starts.

Tests should pin down two things. First, the Graph URL and the service request carry the token that was just saved. Second, an unknown uid and an event without special cards each end with Retry visible and no started activity.